The voice playback manager gives back audio focus only where a caller remembers to do it next to each player reset. Any reset path that leaves this step out keeps focus held after its clip is gone, so other apps stay ducked or paused. Whenever the player drops its clip, for any reason, its audio focus should be released too. Playback, queueing and error handling should not change.

Right now `force`, the stop path, `onCompletion` and `onError` each call `resetPlayer()` and, next to it, `AudioManagerCompat.abandonAudioFocusRequest(audioManager, audioFocusRequest)`. `resetPlayer()` only calls `mediaPlayer.reset()` and clears `hasTrack`. Releasing focus is a separate step each caller must repeat. That is fragile: a new reset path, or any existing caller of `resetPlayer()` I haven't checked (`prepareNextTrack` still needs a look), can leave focus held with no clip loaded. A reset means the clip is unloaded, and the clip owned the focus, so the release belongs inside `resetPlayer()`. Then the four call sites lose their own calls. The alternative is to keep the explicit calls and audit every caller. That only fixes today's paths and leaves the same trap for the next one.

Two small ordering changes: `onCompletion` and `onError` used to abandon focus before the reset, and now do it after. Nothing between the two depends on focus, so I don't expect any effect. `force` and the stop path reset even when nothing was playing, so abandoning a request that was never granted has to be harmless. I believe the framework treats that as a no-op, but it is worth confirming. Between queued clips, focus is still released and then presumably requested again when the next track starts, as before. A test with a fake audio manager should check that focus is abandoned once after force, stop, natural completion and a playback error, and that the queue still advances after completion and error.